The post list adapter identifies its rows by bare numbers: 101 for the user header, 102 for text, 103 and 107 to 111 for image layouts, 104 for video, 105 for voice and 106 for the bottom row. The same numbers appear in the code that builds these rows and in other adapters. They are hard to read, easy to mistype, and nothing keeps producers and consumers in agreement. Each row type should be referred to by a readable, shared name, with the list behaving exactly as it does today.

Every place in this adapter that needs to know a row's kind compares `type` against a literal. `refreshPraiseData` and the method above it loop over `dataList` looking for type 106. They cast its data to `WorkDetailsModel` and update `likeCount` or `cnt` on the first row whose `code` matches. Another loop records `begin` and then stops at the first 106 to set `end`. The backward walk keeps decrementing `prePsi` until it reaches a 101 row or index 0. `getViewHolder` maps 101 through 111 to the user, text, image, video, voice and bottom holders. Only the comments explain what the numbers mean.

The rows themselves are built elsewhere, in `CommonViewHolder`. It emits 101 first, then 102, 104 and 105 in file order, then a single image row chosen by count, and 106 last. The count mapping is 1 to 107, 2–3 to 108, 4 to 109, 5–6 to 110, and anything larger to 111. Producer and consumer each repeat those numbers independently, so a typo on either side quietly sends a row to the wrong holder, or to none. It also leaves the refresh loops unable to find the bottom row.

I want every side to refer to a single named definition per row type, nested under `ItemModel` where all the adapters already look. I am doing this for the forum rows, the search, course-table and message rows, and the shared empty placeholder at once. I considered a local enum or a private companion in this adapter, but the values are shared with `CommonViewHolder` and the base adapter's `viewType`. A local copy would just move the duplication. An enum would also not compare against the integer `type` or work as `when` branches on `viewType: Int`. So the names have to be compile-time Int constants, and each must keep the same number as the literal it replaces. Any code I have not yet converted, or any persisted or server-driven value, probably still relies on those numbers.

The image branch needs care. Six literals become six names: the generic image type plus the 1, 2, 4, 6 and 9 layouts. All of them must still reach `ImageViewHolder`. Dropping one would leave that layout with no holder. The names describe a layout bucket, not an exact count, since the "2" bucket also covers three images. I am keeping that mapping unchanged in the producer. I also need to make sure no two constants share a value. Otherwise a duplicated `when` label would quietly shadow a branch, and the lookups for the foot or head row could hit the wrong row.

The literals in the comments ("type 106", "101 user row") will read oddly next to named checks, so I should look at those. I also need to search the project for any remaining bare 101–111, 999, 1000–1002, 1006–1007 or 7200–7202 comparisons in other adapters or fragments. Any that stay would still work, as long as the values are unchanged, but they would defeat the point.

A test should feed one post through the row builder and assert the row types. A post with text, three images and a voice file should give head, text, voice, the 2–3 image bucket and foot, in that order. Each of those types should produce the expected holder class from `getViewHolder`. The praise and comment refresh should still update the bottom row matching a given `code` and leave other posts alone. The backward walk should still stop on the head row or at index 0.